The new-oil draw test only ever records a draw dated today. It picks today in the form, checks the date against today, searches with today as the start of the range, and checks that the detail date starts with today. That cannot tell the day a draw happened from the day it was entered. A real draw is often entered the next day, so the test should record a draw dated yesterday. It should then find the record by that day alone and confirm that the detail shows the drawn day, not the entry day.

Right now NewOilTest uses EnvForms.pickToday on time_layout, which takes whatever date the picker offers, and today is compared through DateStr.yyyymmddStr(). On the search screen it sets only rv_time_begin, also to today, and leaves the finish bound at its default. Every date in the test is therefore the same day. If the app stored the entry time instead of the chosen date, or filtered on the wrong field, the test would still pass. I want the picked date to differ from today: yesterday, as a yyyy-MM-dd string from java.time.LocalDate.

To do that I need a picker helper that turns the dialog to a given day instead of accepting the offered one. I'm adding EnvForms.pickDay(activity, row, day). It opens the row, sets the day in the latest dialog through StartGestures.pick, confirms with tv_finish and idles. EnvForms.search also gets an optional day argument so the other report tests can narrow by day. HazardousWasteTest's fixed today checks share the same weakness, so it moves to a past day as well, and LimeReportTest and AcidWaterReportTest now search by the past day they report.

For the search, setting only the begin bound to yesterday would also match a record mistakenly dated today. So I set both rv_time_begin and rv_time_finish to yesterday, and the row is found only if it carries the drawn day. The check on time_text in the form and the startsWith check on the detail screen both use the dashless drawn string, which pins the stored date to the chosen one. Once pickToday is gone from this test, the DateStr import is no longer needed. The test still compares against a date computed when it runs, so a run that crosses midnight could flake.